On the same-name screen, a failed network request or an unreadable or unparseable response leaves the loading dialog spinning forever, with no feedback. The user should instead see the dialog closed and the no-network layout shown, so they know loading failed.

Right now the callback's onResponse reads the body with string(), re-encodes it as UTF-8 and hands it to PullParse's xmlParse, then posts MSG_WHAT_LOAD_SUCCESS with whatever comes back. An IOException from reading the body escapes, and a null result from the parser is still sent as a success, which the handler probably doesn't expect. onFailure is empty, so a real network failure does nothing at all. The dialog opened before the request is never closed and noNetLayout never appears.

I'll wrap the read and parse in a try/catch for IOException that sets top to null. A null top is then routed to onFailure, with a null exception, and onResponse returns. That way there is one failure path instead of duplicated UI code. onFailure runs on OkHttp's background thread, so the UI work must be posted through handler: close the dialog with LoadingDialog.closeDialog and make noNetLayout visible. A test should cover a network error, an unreadable body and a null parse result, and check that each one closes the dialog and shows noNetLayout without sending a success message.